Every start test (error screens, main screen, start chain, the app walkthrough) builds its activities on its own, repeating the same Robolectric build-and-setup call. The tests should open screens in one shared way, so that how a screen is launched can be changed or fixed in a single place.

In this error-screens test, `tryAgainOn` builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()` and then clicks `txt_try_again`. `maintenanceClosesTheApp` does the same for `UnderMaintenanceActivity` without an intent and then clicks `txt_close`. The main screen, start chain and walkthrough tests repeat that exact call. The shared support object already holds the stub data and the wait and text helpers, so it is the natural home for opening a screen too. I am giving it an `open` that takes a class and, optionally, an intent. Leaving each test with its own build call would mean changing every file whenever launching needs to change.

Here I swap both build calls for `StartTestSupport.open` and drop the now-unused `Robolectric` import. The `open` must still hand back a started activity of the requested type, and it must keep the passed intent, because `retryApiCode` travels in it. The click and result assertions stay as they are, so these tests should keep passing unchanged. That is what pins down that `open` behaves the same as the old call.